The home holder fragment is not in step with the shared interfaces its tabs and helpers now use. The fragment-selection callback that child tabs invoke on resume has been renamed on the listener interface. The profile presenter factory exposes a different accessor. The reactive code is moving from the in-house observable wrapper to RxJava's Observable. As things stand, the holder no longer compiles against these, and tab resumes would not highlight the right bottom-navigation item. The holder should again build and keep highlighting the correct tab whenever a child tab becomes visible.

HomeHolderFragment implements FragmentSelectionListener and overrides onFragmentSelected(Fragment). That override maps HomeFragment to R.id.home, MyContestsLandingFragment to its own item, and so on, and calls bottomNavigationView.setSelectedItemId. Elsewhere the child tabs, FeedFragment and HomeMoreFragment among them, now call onFragmentReady on the listener from onResume. So the holder has to override onFragmentReady, or it no longer satisfies the interface. Keeping a separate onFragmentSelected beside it would be dead code, since nothing calls it. In onCreate the presenter comes from PresenterFactory.getInstance().getProfilePresenter(). The factory now offers createMyProfilePresenter(), so I switch to that. It must still run before onCreateView, which reads isUserLoggedIn() to decide whether to remove navigation_home_fragment.

The tooltip code in the bottomNavigationView.post callback builds its chain with RxObservable.fromCallable. Other new classes such as DeepLinkResolver and FlowStateManager use io.reactivex.Observable directly. I move to that import and call instead of keeping the wrapper. The rest of the chain (scheduler hops, the detached-fragment guard inside the callable) probably works the same on Observable, but I should check that each operator it uses exists with the same signature. Two comments name the callback: the one by the R.id.home case and the one about signed-out users. Both should say onFragmentReady so they stay accurate.

Edge cases: a signed-out user has no feed tab, yet a resuming child can still request that id. setSelectedItemId with a missing item should be a no-op, and that behaviour doesn't change here. Tests should check that each child type passed to onFragmentReady selects the expected menu id, and that onCreate gets its presenter from the factory before the view is built.